Interaction sources in the compose lambdas are typed with an unclear alias, e0.k_2, instead of the real Compose interaction source type. This makes the code hard to read and the types hard to check. Retype them consistently as the standard mutable interaction source across the affected lambda classes.

In ToggleItemLambda, the interaction source is declared as a nullable e0.k_2. When no Indication is provided through the composition local, the else branch reads a remembered slot with g.M(). If that slot holds the empty sentinel N0.i_2.a, it creates a fresh source via T1.o_2.j(g). The result is then cast to e0.k_2?. Nothing tells a reader that this is an interaction source, so it is easy to pass it somewhere it does not belong. I want to declare it as MutableInteractionSource? and cast it to that type, which needs the import. The control flow, the group keys and the remember logic stay as they are.

This is a type-only change, so I apply the same retyping wherever e0.k_2 is cast: in ComposeLambda2 before IndicationElement, in MultiScreenLambda before target.a, and probably in other lambda classes too. I should confirm that MutableInteractionSource is assignment-compatible at each consumer, such as IndicationElement and the target.a parameter. A compile is the main check. A UI test that clicks a toggle and shows its ripple pins down that behaviour is unchanged.